The auto-rotate check in TabStartService compares the display rotation with bare numbers 0–3, and the comment describes rotations as indices. This is hard to read and easy to misjudge. The check should use Android's named rotation values, and the comment should describe rotations in degrees.

When system auto-rotate is on, the service reads getDisplayRotation() and compares it with literal 0 and 2 for portrait and 1 and 3 for landscape. Only on a match does it go down the path that passes true to setOrientation. Those literals are probably the values of the Surface rotation constants. A reader still has to know that 2 means 180 degrees, and the comment uses the indices too. Nothing is broken in behaviour. The goal is to make the condition self-describing.

I'm replacing the numbers with Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, keeping the same grouping, and rewording the comment in degrees. I still need to confirm that getDisplayRotation returns Surface rotation values and not degrees, and that android.view.Surface is imported in the file. If those values match the old literals, behaviour stays identical. A test could check that each of the four rotations, combined with isPortrait, picks the same branch as before.